In the search screen, running a new search in the combined "all" tab (users and rooms together) does not start from the first page of results. The page number is only reset for the single-type tabs, so after one successful search the next keyword in the "all" tab asks the server for a later page and can show the wrong or empty results. Every fresh search or pull-to-refresh, in any tab, should begin at page 1. Load-more should still stay off in the "all" tab. The unclearly named calls in this fragment should also read plainly.

Today `goSearch` stores the keyword and, only when the call is a refresh and `searchType` is not `SEARCH_TYPE_ALL`, sets `page = 1` and turns load-more back on. The page advances only after a success, so in the "all" tab `page` keeps growing from one search to the next and is never set back. That is why a second keyword there is requested at the wrong page. The "all" tab never enables load-more, so the only thing that moves its page is a successful refresh, and every later search inherits that page.

The condition ties two separate concerns together. Resetting paging belongs to every refresh. Re-enabling load-more only makes sense for single-type tabs. I'll make `type == refreshType` alone reset `page` to 1, and keep the `searchType != SEARCH_TYPE_ALL` check only around enabling load-more. The simpler option would be to drop the `searchType` check entirely, but that would turn load-more on in the "all" tab, and `initView` deliberately leaves it off there. The `noMore` path turns load-more off. A later refresh in a single-type tab turns it back on, which is still right. A failed refresh calls `finishRefresh` and leaves `page` at 1, so retrying asks for the same page.

While I'm here I'll replace the unclear calls with readable ones. The refresh layout calls `b`, `c` and `d` become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. `ToastUtils.b` becomes `showShort`. Two changes reach into other classes and need a check that the names exist. The header "more" handler will call `switch` on `NewSearchActivity` instead of `switchPage`. The keyword will go to the adapter through `setKeyWord` instead of a property assignment. The older search tabs embed this fragment for types "0" and "1" and call `goSearch(refreshType, …)`, so the reset matters there as well.

A test should run two refresh searches in the "all" tab and confirm the second requests page 1. It should do the same in a single-type tab after a load-more. It should also confirm that load-more stays disabled in the "all" tab after a refresh and is re-enabled in a single-type tab after `noMore`.